The record-saving code for the three difficulty levels, and the screen that reads those records back, open the shared preferences file with a bare 0 as the access mode. A comment has to explain that 0 means private. Readers should be able to see the intended mode from the call itself, with no explanatory note, and nothing about where or how records are stored should change.

Today salvarPontuacaoeTempoIniciante, salvarPontuacaoeTempoIntermediario and salvarPontuacaoeTempoAvancado each call getSharedPreferences(ARQUIVO_PREFERENCIA, 0). The beginner method carries a comment saying mode 0 is MODE_PRIVATE. The records screen, TelaRecordeActivity, opens the same file the same way, with a comment that also says mode 0 is MODE_PRIVATE. The literal works, but it is a magic number. Someone could mistake it for a default or change it without knowing what it means. Context.MODE_PRIVATE has the value 0, and both activities inherit it through their Context ancestry, so I can use the named constant without a qualifier or import. Behaviour stays identical: same file, same mode, same keys.

I'll make the change at every call site, including the records screen. Writers and reader then read the same way, and I can trim the "mode 0 is MODE_PRIVATE" part from both comments. I'll keep the note that all levels share ArqPref under separate keys, and the note that file names and keys must match between saving and reading. The other literals in this module are worth checking too. For example, the WebView background in TelaConteudosActivity should use Color.TRANSPARENT instead of 0x00000000. A test only needs to confirm that a saved score and time for each level still show up on the records screen.